The wallpaper fragment code talks to the image loader through unreadable single-letter types and methods such as `com.e.a.b.f.b` and `a(int, int)`. That makes the progress, load and save paths hard to follow and maintain. They should use the Universal Image Loader's real public API instead.

Today ProgressListener implements an interface called `b` and overrides `a(int current, int max)`. It forwards progress to `fragment.host.onProgressChanged(current, max)` only when a host is attached. Nothing in the name tells me this is the image loader's progress callback. I want it to implement `ImageLoadingProgressListener` and override `onProgressUpdate(String imageUri, View view, int current, int max)`. That needs an `android.view.View` import. The extra URI and view arguments go unused, and the null-host guard and forwarding stay exactly as they are.

This can't be done in one file. The loader setup probably has to hand back a real `ImageLoader` type. WallpaperLoadListener moves to `SimpleImageLoadingListener` with the named callbacks. SaveWallpaperFileTask can drop its hand-built options copy and sync listener in favour of `loadImageSync(wallUrl, targetSize)` with default options. I should check the fragment code that registers this listener, which should pass it as the progress listener of a display call. A test should show that progress reaches the host as (current, max) and is silently dropped when `host` is null.